In the nearby-shop adapter's delivery-fee calculation for price type "3", the distance value is held in a local called `jl`, a cryptic abbreviation that readers have to decode. The explanatory comment repeats that name too. Give it a plain descriptive name, in both the code and the comment, so the fee logic reads clearly. Fee calculation and output must not change.

When the shop delivery price type string equals "3", the code asks `ShopUtils.getDistance` for the distance to the item's lat/lng and stores it in a double named `jl`. If `item.getWithinDistance()` passes `ValidateUtil.isAbsDouble` and the distance exceeds it, the excess is rounded up with `Math.ceil`, multiplied by `getOneKmCost()`, and added to the fixed cost. The only problem is readability: `jl` gives no hint of what it holds, and the worked example in the comment ("jl 3.2 with withinDistance 2") carries the same opaque name.

I'll rename the local to `distance`. It describes the value and matches the getter it comes from. I'll update its three uses: the comparison, the `JYMathDoubleUtils.sub` call, and the comment's example, then rewrap the comment lines. Nothing else changes. The condition stays strict greater-than, the ceil rounding stays, and so do the add/mul composition and the numbers in the example. Because `jl` is method-local, no other file is affected. No existing test should need to change. A test, if written, would pin the example case: distance 3.2, withinDistance 2, fixedCost 5, oneKmCost 1.5 gives a fee of 8. It would also check that a distance at or below withinDistance skips this branch.